When a program picture URL arrives for an alarm reminder, saving it to the alarm row fails. The response is delivered on the main thread, and Room rejects database writes there. The thumbnail URL should be stored reliably, without touching the database on the UI thread.

ReminderResultCallback receives the picture URL and copies it into reminder.thumb. If the URL is non-empty, it calls KKDataBase's getAlarmDao().updateAlarm(reminder) directly. The task says the result arrives on the main thread. Room refuses main-thread queries unless it is configured to allow them, so this write throws and the thumb is never saved. An empty URL already leaves the database alone, and that stays the same.

Turning on main-thread queries for the whole database would hide the problem everywhere, so I won't do that. I'll push only this update onto the project's existing KKTask.executeInBackground helper, so the callback returns at once. The reminder object is captured by the lambda, and nothing else in this callback appears to reuse it afterward.

Tests will probably need to drain KKTask before checking the stored thumb. A test should pin down two things: a non-empty URL persists to the alarm row without a main-thread exception, and an empty URL writes nothing.